The model classes, such as FeedProducts, call their null-parameter checks and field comparisons through an import with an unclear name (i1.s.b.o, methods e and a). They should use the standard Kotlin runtime helpers under their readable names, with unchanged behaviour, so the code is easier to read and maintain.

FeedProducts checks productList for null in its constructor and again in its copy helper, after the bit mask picks the existing list. It then compares productList in equals. All three go through o.e and o.a from i1.s.b.o, and those names say nothing about what they do. From how they are used, o.e is probably the null-parameter check that takes the parameter name as a message, and o.a a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am pointing at those existing helpers instead of writing local versions, so that exceptions and equality stay the same. Before I rely on that, I still need to confirm that the mapping really holds.

The comparison of total and the note that the list is kept by reference stay as they are. The same swap applies to RecentlyViewedItem, CheckOrder, CompetitorOffer, BrandCategory, CompareCategory, CompetitorPrices and RetrieveOrdersResult. Any other file that still imports i1.s.b.o needs a look. Tests should pin down three things. A null productList in the constructor throws and names "productList". The copy path keeps the existing list. Equals holds only when both total and an equal list match.